In the wholesaler inbox list, the data rows after the first row do not get the text size that this list is meant to use. Request ID, tracking IDs, fertilizer, sender, status and date show at whatever size they have by default. They should all use the list's configured text size, so the rows look uniform and stay readable.

In onBindViewHolder, WholesalerInboxAdapter handles rows with position above zero by filling each TextView from dataList. It sets the text of tvRequestid, tvWholesalertrackingid, tvRetailertrackingid, tvFertilizer, tvFrom, tvStatus and tvDate, and gives tvStatus a background colour from StatusType. It never sets a size, so these cells keep their default size. The value recyclerview_text_size is presumably already available in the adapter, since it is what these cells should use. Position zero goes through a separate else branch, which probably draws the header row; whether it already applies a size there still needs a look.

I will call setTextSize(recyclerview_text_size) on each of the seven views right after its text is set, inside the existing position>0 block. Doing it at bind time, and not in the layout XML, lets the size follow the adapter's value. Because views are recycled, setting the size on every bind keeps old values from carrying over. setTextSize with one argument takes sp units, so the value has to be in sp. A test should check that every data-row TextView ends up at the configured size.